The exception log store gets its blank-string checks and its trace truncation from a class named for messages (MessagesKt). A crash and diagnostics recorder should not depend on a messages class for basic string handling. It makes the store harder to read and ties it to code it has nothing to do with. The store should use the project's general string helpers for this instead. Its behaviour must not change. Blank screen names still show as unknown, blank throwable messages still add no title suffix, blank system traces are still left out, and stored stack traces are still capped at the same length.

Right now ExceptionLogStore calls MessagesKt.isBlank in five places and MessagesKt.take in two. The isBlank calls do several jobs. One picks UNKNOWN_SCREEN when the last screen name is blank. One decides whether a remembered screen is still reported, together with the 86,400,000 ms age check. One clears a blank throwable message so the title gets no "：" suffix. One leaves out the "System trace:" section when traceText is blank. The last falls back to the fixed "应用闪退" title when an anonymous class has an empty simple name. The take calls cap Log.getStackTraceString(throwable) when a record is built, and cap item.detail to TRACE_CHARS_LIMIT before it is written to SharedPreferences. The in-memory projection keeps the full detail.

The problem is only where these helpers come from. MessagesKt is unclear as a name and has nothing to do with logging. I want every call to go through StringUtils. I keep the argument order of take (limit first, then the string) so each call site changes only its receiver. A local private helper in the store would also work. But other code in the project probably needs the same checks, and duplicating them here would just create another copy to keep in sync. Every other line stays as it is: the lock around reading logsFlow and saving, the JSON fields, and the age comparison.

What matters is that StringUtils behaves exactly like the old helpers, and I still need to confirm that. isBlank has to treat whitespace-only strings as blank, not just empty ones. Otherwise a message of spaces would start producing a "Class：   " title, and a whitespace screen name would be shown instead of unknown. take has to return the whole string when it is shorter than the limit and must not throw. I also need to check how each helper handles null. The screen name and item.detail come out of storage and JSON, so they could be null there. The old helpers' null handling should carry over unchanged.

A test should pin these cases down. Blank and whitespace-only screen names give UNKNOWN_SCREEN. A whitespace throwable message gives a title that is only the simple name. An empty system trace leaves out the trace section. A stack trace longer than TRACE_CHARS_LIMIT is stored truncated to exactly that length, while a shorter one is stored whole. After the change I will search the project for remaining MessagesKt string-helper uses, so this store is not left as the odd one out.